The voucher tabs test covers only the usable and pending tabs. The third tab, for used vouchers, is never opened or checked. It could stop listing its vouchers without any test noticing. The test should also cover the used tab listing the answered voucher.

Right now voucherTabsListTheirVouchers answers the coupon list endpoint with a single voucher. It checks that the pending tab's label reads "待生效(1)" and that the recycler in VoucherVillUseFragment shows "满减券". The used tab, reached through btn_usedfragment and backed by VoucherUsedFragment, gets no coverage. The same stubbed answer probably serves every tab's query, since the backend answers by path, so the used tab should render the same voucher title.

I'll extend the existing test rather than write a new one. The activity is already started and the backend already stubbed, so a new test would only repeat that setup. After the pending check, I click btn_usedfragment and find the VoucherUsedFragment page with the same page helper. Then I assert that laidOut on its R.id.recy shows "满减券", using Backend.shows, which probably waits for the load. The doc comment should name all three tabs. No production code changes.